In the symptom-choosing fragment, the row-building helper `getItemLayoutSymptom` takes a boolean parameter named `flag`. The name gives no hint of its meaning, so callers and readers have to study the body. It should be named for what it does, which is starting a new row, with behaviour unchanged.

`getItemLayoutSymptom` builds or fetches the horizontal `LinearLayout` used for one row of symptom items. When `layoutList` is empty, or when the boolean is true, it creates a new `LinearLayout` with WRAP_CONTENT params. Otherwise it probably reuses the current row. The boolean therefore means "start a new row". A comment already has to explain that a row is created even when `flag` is false, which shows the name carries no meaning.

I'll rename the parameter to `newRow` and update the comment so it uses the new name. The condition keeps exactly the same semantics: `layoutList.size() == 0 || newRow`. Splitting this into two methods or using an enum would be heavier than needed for a private helper. Callers pass values by position, so they need no edits. Nothing outside this method can refer to a parameter name, so no other edits to this file or elsewhere are needed. No behavioural test is needed beyond confirming that rows still wrap as before.